The proxy-group view model's delayed refresh path is hard to read and maintain. It builds its timer pipeline from opaque short-named types such as s5.l_2, u5.b_2 and B5.b_2. It should be expressed with the standard RxJava vocabulary the rest of the app is moving to: a Single timer, observed on the Android main thread, consumed by a success/error observer. Behaviour must stay the same, with the same delay, the same thread hop, the same field clearing and the same error wrapping.

Right now ProxyGroup computes remainingTimeNeeded, builds a timer of that many milliseconds with s5.l_2.h, and moves it to a scheduler through .c(u5.b_2.a()). It creates a B5.b_2 holding the complete and error actions and wraps that in o5.c_2 with the scope payload from AutoDisposeHelper.scopeOf. Then it wraps it again in F5.b_2 together with the FieldClearer subscriber and subscribes with timerObservable.e. Nothing reads like RxJava, so nobody can tell at a glance that this is just "wait, then act on the main thread". Sibling classes like SettingActivity are being rewritten to Single.timer, observeOn(AndroidSchedulers.mainThread()) and ConsumerSingleObserver, and I want this file to match.

I'll type the timer as Single, use Single.timer(remainingTimeNeeded, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()), and use ConsumerSingleObserver for the complete/error pair. I'll keep the o5.c_2 scope wrapper and the F5.b_2 wrapper with FieldClearer, and the NPE-passthrough try/catch stays as it is. I'm not switching to the as(AutoDispose.autoDisposable(...)) form the other screens use, because this class gets its scope through AutoDisposeHelper.scopeOf, and converting that is a separate step. Assigning new F5.b_2 to a Single-typed local only compiles if F5.b_2 really is a Single, and the call still goes through .e, so I need to check both against the types. A test should check that the observer fires once on the main thread after the delay, that pendingSubscription is cleared, and that non-NPE failures come back as a NullPointerException with the original as the cause.